In the store list, a row recycled from one that was still downloading an icon can end up showing the wrong store's icon. This happens when the new store already has its icon cached. Once that old download finishes, it replaces the correct icon. Rows should always show their own store's icon, however fast the list is scrolled.

In getView, StoreAdapter tags vImage with the icon URL only on the download path. The async callback then uses that tag to find whichever view still shows the URL. The cached path calls setImageBitmap but leaves the tag untouched. So a recycled view keeps the URL from its previous binding. When that earlier download completes, the callback probably still matches this view by tag and writes the stale bitmap over the cached icon. The existing comment claims a recycled view no longer carries the tag, but that only holds when the new store also has to download.

The smallest fix is to clear the tag (set it to null) whenever a cached icon is shown. Then the tag is either the current URL or nothing. I'm not switching to tagging by store id, as CouponAdapter does, because the callback's lookup here is keyed by URL, and keeping that keeps the change local. I'll update the comment to match.

A test should bind a view to a store needing a download, then rebind it to a store with a cached icon, then complete the first download. The view must keep the cached icon.